On the traffic insurance vehicle entry screen, the motor number and chassis number fields should bring up the keyboard in capital letters, but they do not behave as normal text fields. They should act as ordinary text inputs that type uppercase by default, so users can enter these identifiers easily and correctly.

When `vehicleOutput.showMotorNo` or `vehicleOutput.showChassisNo` is set, each field is made visible and its text field gets an input type of `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own. That value is only a modifier flag and carries no input class. With the class bits left at zero, Android treats the field as a null input type, so the keyboard probably does not apply the caps flag and may not act like a normal text editor. The fix is to combine the flag with `InputType.TYPE_CLASS_TEXT` on both fields so the class is text and the flag actually takes effect.

The rest stays as it is: the 30-character limit from `setMaxLength`, the labels, and the focus listeners such as `TrafficInsuranceEntry2ProductActivity$3`. Uppercase entry is only a keyboard hint, not a guarantee. The user can still switch case, and pasted text is not changed, so any normalisation elsewhere probably still needs a look. A test should check that both text fields report an input type that has the text class and the cap-characters flag after they become visible.